When an account has only one system, login still sends that single system to the server as a "selection" and waits for it to agree before completing. There is nothing to choose, and a refusal can block a user with only one option. Single-system accounts should log straight in.

After login, the handler checks the returned system list. If it is null or empty, it shows the login_no_system toast. If there is exactly one system, it calls selectSystem, which builds a params map, reports the choice to the server and stores the login only when the server agrees. If there are several, it opens ActivitySelectAirport with request code 101. For the single case, that report is a pointless round trip: the user never picked anything, and a failure or disagreement there leaves them stuck at the login screen.

I will have the single-system branch call onLoggedIn with that model directly. selectSystem stays as it is for the picker path, which probably returns through request 101. I prefer this to adding a skip flag inside selectSystem, because that method's job is reporting a real choice. I still need to check that onLoggedIn does everything a successful selectSystem would have done, such as storing the login and moving on. I will also update the selectSystem doc comment so it says it applies only when the user picks from several systems.

Tests should pin three things. A one-item list completes login without sending the selection request. A multi-item list still opens the picker and goes through selectSystem. An empty list still shows the toast.